Across our Parcelable model classes, `writeToParcel` and `Creator.newArray` take a parameter named only `i`. That hides what the argument means: write flags in one case, array size in the other. We want the names to match the framework's documented meaning, so readers and reviewers can see intent at a glance. Behaviour and the parcel format must not change.

In PendingItem, `writeToParcel(Parcel, int i)` passes `i` on to `super.writeToParcel` and to `writeParcelable` for `expiryInfo`. Its creator's `newArray(int i)` allocates an array of length `i`. Both are correct, but the bare `i` reads like a loop index. It hides that the first is the Parcelable flags bitmask and the second is the requested array length. I'm renaming the parameter to `flags` in `writeToParcel` and to `size` in `newArray`. These are the names in the Android interface, so this is the obvious choice over something ad hoc. The same rename applies to TemplateItem, RSExpiryInfo, EnvelopeInfoItem and the other Parcelables, so the codebase stays consistent.

This is purely a rename. The write order stays as it is: base fields via DocumentItem first, then the rest, with `expiryInfo` written through `writeParcelable`, which allows null. The flags value is still forwarded unchanged. No existing tests should need to change. Any round-trip parceling test should keep passing as-is, and I'll check that everything still compiles.